The new-domain screen reads badly and is hard to maintain. It calls one-letter methods whose meaning is unclear: two on the support action bar in setup, and one on every network request object, used to start the domain invoice, domain renewal payment, domain details and renew requests. A reader cannot tell from these names what happens. The other purchase and product screens have the same problem. I want this screen to use the libraries' normal, readable method names while behaving exactly as it does now. The toolbar should still show the up/home arrow, and each request should still run in the background and reach the same handler as before.

In onCreate the screen sets the toolbar as the support action bar and sets the title from R.string.newDomain. It then calls m(true) and l(true) on getSupportActionBar(). The request methods build an ApiInterface and call getDomainInvoice, PayDomain, domainDetails or renew. Each then passes a handler to p(...): CallbackDispatcher3 with 12, ResponseDispatcher2 with 11, DomainInfoCallback, and ApiResponseHandler with 10. Because the handlers are callback objects and the methods return right away, p is almost certainly the asynchronous start of the call.

So I map p to enqueue rather than execute. execute would block the calling thread and return the response directly, and that does not fit a callback handler. For the action bar, the two boolean calls right after setSupportActionBar are the usual pair for showing the back arrow, so they become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Only the method names change here. The arguments, the dispatcher codes and the handler classes stay as they are. The comment about the "_domain_renew" suffix remains accurate.

I am leaving a few unclear names in this file for now: ApiClient.Companion.b().b(...), and appPreferences.t(), e() and C(). Sibling activities already use getClient() and descriptive preference getters, so this file still needs a look to make it consistent. I can do that once I confirm which getter each letter corresponds to. The lone appPreferences.e() call whose result is thrown away also stays untouched. The same action-bar and enqueue renames go into NewBookDomainActivity, PaymentSummaryActivity and ProductActivity. ProductActivity also has RequestBody/MediaType calls to rename.

A test should check that the toolbar shows the up arrow. It should also check that each of the four requests is enqueued and delivers its response to the matching handler with the same integer code, including domainDetails reaching DomainInfoCallback.